The terminal WIP material allocation gives the wrong weights when a cost object appears in more than one input row. This happens, for example, when a start adjustment bill for a cost object carries its adjusted quantity across several sub-entries instead of one. The allocation should treat 4 plus 1 the same as a single 5. Every cost object should get one combined quantity per input source, so amounts split correctly whatever the bill layout.

In getCostObjectInput I build three datasets: planned output, the pre-calculated result, and the start adjustment. I then combine them through a SQL step that takes costObjectIdr or costCenterIdr whenever the matching id is null, which looks like an outer join on cost center and cost object. Nothing collapses rows before that join. If the adjustment bill has two sub-entries for cost object 101, the dataset probably yields two rows for 101. The join then either duplicates the planned qty or spreads the adjustment over separate rows, and 101's weight comes out wrong. The same can happen with several planned bills or several result rows for one cost object.

The fix I prefer is to group each of the three datasets by costCenterId and costObjectId and sum qty before the join. That way each side has at most one row per key and the join stays one-to-one. I could aggregate only the adjustment dataset, but the same reasoning applies to all three, so I do it uniformly. After grouping, a dataset probably holds only the two keys and qty, so I still need to check that planDatSet.getRowMeta().getFieldNames() and the later SQL use no other columns. For the test, I split the START adjustment for cost object 101 into sub-quantities 4 and 1. The expected allocation stays 0.025 for 100 and 0.075 for 101, keeping the currency's 3 amount decimals.